The API interfaces in the api package were renamed, for example IRLApi became ProfileApi. The Dagger factory for the IRL API still refers to the old IRLApi type, so the dependency graph no longer compiles. It needs to provide the renamed ProfileApi type instead.

IrlApiFactory implements Factory<IRLApi>. Its static provideIrlApi takes the ApiModule and an injected Retrofit, calls the module's provideIrlApi, and passes the result through Preconditions.checkNotNullFromProvides, so a null API throws NullPointerException. get() resolves retrofitProvider on every call, so each call builds a new proxy. The interface has been renamed to ProfileApi across the api package, and ApiModule's provider methods are being retyped to match. Once that happens, this factory's import and return types point at a type that no longer exists.

The fix is a plain type swap in the import, the Factory type argument, the static method's return type and get(). I am keeping the class name IrlApiFactory and the method name provideIrlApi. That matches how the sibling factories are handled and keeps the generated component's references stable. The module method's return type also has to be ProfileApi, which is probably part of the module rework, but I still need to check it. No behaviour changes, so the test is simply that the component compiles and injection of ProfileApi resolves.